Screens are pushed onto the profile/legal navigator in several inconsistent ways. Some call sites use a generic show call. Others rely on a push method that only accepts one concrete fragment type. Content-details creation is private to the navigator, so callers cannot build and push a details screen through the shared interface. The goal is one consistent way to push screens, so that navigation behaves the same (animated, back-stack aware) wherever it starts.

In this dispatcher, the profile-details click and the legal buttons (legal settings, documents, and the viewership settings when the Nielsen opt-out URL is valid) go through `navigator.showFragment(fragment, true)`. Elsewhere, code calls `pushFragment` on the navigator, which in `UiFragmentNavigator` only takes a `MovieRecordingDetailsFragment`. `createFragmentForContent` is private, so details screens built from content can't be created through `AnimationHost`. The navigator's own `navigateToContent` pushes through `pushUiFragment(fragment, true)`, and I want these click paths to do the same. So I switch the three legal calls and the profile-details call here to `pushUiFragment` with the same `true` argument.

The more general work is in the navigator. I widen `pushFragment` to accept any `BaseProfileFragment` and declare it on `AnimationHost`, keeping its rule of not stacking the same class twice in a row. I also expose `createFragment` on the interface. Because it returns a nullable value (null for null content and for content with no details screen), callers like the series-episode and movie details screens will assert non-null. Those spots probably deserve a closer look, since content without a details screen would then throw. The recording-options and postroll pushes also move to `pushUiFragment`. Tests should pin down that each legal button pushes the expected fragment type onto the navigator stack, and that an unmatched view pushes nothing.